In the order detail dish list, rows sometimes show stale content after scrolling. A dish with no side dishes can still show a side-dish line and price. A dish that should not offer weight editing can still show the edit-weight button. Also, if a weight edit's server reply arrives after the row has scrolled away and been reused for another dish, the price and quantity of that other dish get overwritten. Each row should show only its own dish's state, and a late weight reply should update the screen only while that row still shows the dish that was edited.

This adapter reuses ViewHolders, and several branches only ever set views to visible or fill them in, never undo it. When subDish equals "配菜:" nothing is done, so txtGardish and side_dish_price keep whatever the previous dish left in them. For edit_weight, the weighable branch sets it VISIBLE when isEditWeightShow is true but never hides it otherwise, and the non-weighable branch hides only img_icon_weighable. A recycled row can therefore show a side-dish line or an edit button that belongs to a different dish. The fix is to give every branch an explicit else that sets these views to GONE, matching what the outer else already does for the side dish.

The callback problem is different. holderForCallback captures the holder bound at click time. The network reply comes back later, and by then that holder may have been rebound to another position. On return code "00" it writes txtPrice and txtNum unconditionally, so another dish gets the new values. I mark the holder with the dish it currently shows by setting dishBeanList.get(position) as the tag on txtNum during binding. In the callback, I write the views only if the tag is still that same object, compared by identity. I would rather not compare positions, because a position can be reused by the rebind. A tag on txtNum needs no new field on ViewHolder. I need to check that nothing else in the project already uses the txtNum tag. Only the view writes are guarded. The weight is still stored on the bean and the first-weight print still runs, because that data change is correct no matter which row is on screen.

Tests should bind a row as a dish whose subDish is "配菜:", a non-weighable dish, and a weighable dish with isEditWeightShow false, each after a row that showed these views, and check that the views are GONE. Another test should rebind the holder to a different dish before a "00" reply arrives and check that its price and quantity text stay unchanged while the original bean still gets its weight.